When a note is swiped away while the notes screen shows search results, and the server then refuses the delete (for example, because the note is already gone), the row stays swiped off and does not come back. The toast appears, but the result list is left wrong. A refused delete should restore the row in search results, just as it already does in the main list.

Right now onNoteDeleteFailed in NoteChildFragment calls notifyItemChanged on the main adapter at swipeItemPosition, and then shows the toast. That is fine when the main list is on screen. When the user is searching, though, the swiped row belongs to searchAdapter. Notifying the main adapter redraws nothing the user can see, so the search row stays offset. The fragment already tracks which mode it is in through isSearch. The smallest correct fix is to pick (isSearch ? searchAdapter : adapter) and notify that one at the same remembered position. I don't want to reload the list from the server here, because that would hide the refusal and cost a round trip just to restore one row.

The test should cover both paths. With two notes in the list, a refused delete on the second row should leave both rows in place and that row's offset at 0. After searching "到货" so that a single result shows, removing that note on the server first, then swiping and confirming, should toast "记录不存在". The result should still be listed with offset 0. The toast has to be reset between the two phases so the second wait does not pass on the first toast.